Composable lambda classes such as ScreenContentLambda cast their composer argument to an unclear type, r74. Other similar classes in the same package use UiComposer instead. The composer parameter should be typed as the Compose runtime Composer everywhere, so the code reads as real Compose usage and the types agree across files.

Today ScreenContentLambda.invoke casts its first argument to r74 in both switch branches. Kind 0 passes it to GleanDebugToolsScreenKt.e, and the default branch is the tabs path. The name r74 says nothing about the object, which is the Compose runtime's Composer. Sibling classes like PanelContentAction, LensCameraContent and LocaleLambda use the same r74 cast, while HomeComposableLambda and DialogContentLambda use UiComposer. That means the same concept goes by several names.

I retype each of these locals to androidx.compose.runtime.Composer and import it. I do this at every cast site rather than adding an alias or a wrapper, so callers such as GleanDebugToolsScreenKt.e have to accept Composer. Those signatures still need a look. Related helpers should follow as well; for example, ArgHelpers.setAndBind moves to startReplaceGroup. The Function0-versus-String cast on the content field is a separate issue and stays as it is. A compile is the main check, plus a smoke test that each lambda kind still invokes its composable without a ClassCastException.